When the device is online, or its network comes back, the patient screen does not check the server and reload the patient's data by itself. Something has to trigger the connection test by hand. The screen should notice it is online and refresh on its own, so patients see current data without any extra step.

Right now the back-online test only passes because it reaches into the activity. It gets the NetworkViewModel through ViewModelProvider and calls testConnectionStatus("it-IT") right after screen.start(). So the test does the step the real screen should do on its own, and it hides the gap. Once started, the screen probably never asks for a connection test when the network is available, so the server answer loaded into screen.server is never picked up. I want the screen's own network observer to start the server test and the reload once the device is online. I'd rather put it there than in some one-off call at startup, because the same path then covers both the first start and the network coming back.

The language tag needs a look. The test passed "it-IT" explicitly, so the screen should pass its own locale. With that wiring in place, the test drops the ViewModelProvider and NetworkViewModel imports and the manual call, and backOnline() just loads the server answer and starts the screen. Its comment should say that the network observer now does the testing and reloading. The assertions should then show that starting the screen alone is enough for the server's data to appear. Other patient tests that start the screen, such as the new sequence test, will now also trigger this test-and-reload when the screen starts.